If a user opens the applied-jobs screen and leaves before the server answers, and the request then fails, the late reply can crash the app or leave a loading dialog on a window that no longer exists. Leaving a screen mid-load should crash nothing and still show the usual "no jobs" message.

In ViewAppliedJobsFragment, the success and failure callbacks run on mActivity's UI thread. They call progressDialog.hide() and build their toast from getActivity(). Once the fragment is detached, getActivity() probably returns null, so the toast can fail. hide() also leaves the dialog attached to a window that is being torn down. I'll switch those callbacks to dismiss() and mActivity, and dismiss the dialog in onDestroy so a load still running can't strand it. A null-activity early return, as SuccessStoriesFragment gets, would hide the message entirely. I want the "no jobs" toast to still appear, so I keep mActivity. JobsFragment and ReferralBonusFragment get the same onDestroy.

The test signs up and stops the API server. It then builds MainActivity with fragment_id set to the applied-jobs drawer label and runs create, start, stop and destroy. Finally it waits until the latest toast reads "You have not applied for any jobs yet.", which shows the failure reply arrives late and is handled without a crash.